The card screen tests only exercise a holder who has consumption records, so there is no check of what the screen shows for a card holder with an empty history. We want coverage confirming that such a holder still sees their account number while the consumption list stays empty. This guards against regressions where the empty case crashes or shows stray rows.

Right now the helper openCardScreen takes only a token and always stores HOLDER as the signed-in user. It then launches the activity and clicks the first item of lv_main. Every test in CardUserInfoViewTest is therefore tied to one identity. To reach a second holder, the helper has to accept the id number as well as the token. I would rather pass both explicitly than add a second helper. The unknown-token test deliberately pairs a real id with a bogus token, so the two values need to stay independent.

The existing callers change mechanically: the happy-path test passes HOLDER with tokenFor(HOLDER), and the unknown-token test passes HOLDER with "never-issued". The new test logs in as HOLDER_WITHOUT_RECORDS. It should pin down two things: resume_account reads "6274", so the account part still renders, and the card_consume_list adapter has a count of zero. It should not merely check that the list is hidden. HOLDER_WITHOUT_RECORDS, its fixture data and tokenFor support for it probably need to exist in AppTestSupport or the fake backend. I will check that they are there before relying on them.